Updating an account through the adminIDM accounts PUT endpoint fails when the request body has no accountStatus. A client that only wants to change something like the surname must currently send the status again as well. An update that leaves the status out should keep the user's current status, send no status-change notification, and still apply the other field changes.

In ProvisionerHelper, applying the account details calls setIDMAccountDetailsRequest.accountStatus.equals(ActiveStatus) and then copies that status straight into idmUser.setAccountState. When the field is absent, the call on null throws, so a partial update cannot go through. AdminIDMController has the same weakness: it compares oldStatus against the request status to decide whether to send a status-change notification. That comparison does not throw on null, but it would treat a missing field as a change. I treat a null status as "keep the current one". In the helper I resolve it to idmUser.getAccountState() when absent, use ActiveStatus.equals(...) so the check cannot throw, and write the resolved value back. I could instead reject requests that lack a status, but that defeats partial updates. Defaulting to inactive would silently lock users out.

In the controller I skip the notification unless a status was actually sent. The test sends the same update with the accountStatus entry stripped from the JSON. It then checks that the mailbox still holds the earlier VNCproject message, that the surname change lands, and that get-details still reports accountStatus "active".